The download-release code imports the Widevine SDK class `DrWvSDK` twice, under two unrelated aliases (`a_2` and `WidevineSession`). Readers can't tell which name refers to what. I want the real class name used throughout the project, with behaviour unchanged.

In `releaseDownloaderJob`, the local `sdk` that holds the service's `widevineSdk` is typed as `a_2?`. It is then cast to `WidevineSession` before `stop()`, and `release()` follows. Both aliases point to the same `DrWvSDK` class. The cast looks like a conversion between two types, but it isn't one. The alias names carry no meaning. Other files have the same habit: `a_2` stands for `DrWvSDK`, `ContextCompat`, `Function0` and retrofit's `Body` depending on the file. So this is a project-wide cleanup, and I can't rename only here.

My plan is to import `DrWvSDK` once, without an alias, and use that name for the local variable's type and the cast. The same goes for the aliased imports in the other files, except `AppUtil as AppUtils`. Wherever the real name is already imported, as `ContextCompat` is in the navigation file, I just drop the duplicate alias. Kotlin may then flag the cast as redundant. Keeping it is harmless, and behaviour stays identical. The only checks needed are that everything compiles and the release path still stops, releases and nulls out `widevineSdk`.